In the payment invoice list, marking an invoice as seen leaves its unread badge on screen until the list is rebuilt. Invoices without an expiry date also show an empty or stale date field. Both should update correctly as the data changes.

The content comparison in PaymentInvoiceAdapterDelegate treats two invoices as having the same content when name, amount, comment, currency and the other listed fields match. It ignores isSeen on purpose, and the comment says so. The trouble is that binding reads isSeen to drive badgeIcon through showOrHide(!item.isSeen). When only isSeen flips, the diff says nothing changed, bind is skipped, and the badge stays wrong. I'll add the isSeen equality to the check and update the comment so it no longer lists isSeen as ignored. Service and id stay out, since they probably don't affect what is drawn. Skipping the diff and forcing a full rebind would also fix it, but it's wasteful.

In the same bind block, binding.date.show() always shows the date view, even when expireDate is null. Because views are recycled, a row can keep a date left over from another item. I'll make it showOrHide(item.expireDate != null). I still need to check where the date text itself is set for the null case. Tests should confirm that items differing only in isSeen are not the same content, and that a null expireDate hides the date view.